The download home screen no longer builds against the code around it. The data-binding class for its layout, the toolbar and title hooks of its base fragment, the download list fragment it embeds, the list parameters and the category type have all changed shape, so the fragment's references to them are now wrong. I want the fragment brought back in line so the module compiles again. The home screen should behave exactly as before: the same toolbar and title, the same root-versus-folder loading, and the same category filtering, including the "all" entry.

Today the fragment inflates `DownloadHomeFragmentBinding` from a `databinding` package. It reaches the toolbar through `binding.baseLayout.toolbar` and the category bar through `binding.categories`. It overrides `toolbar` and `titleText` as Kotlin properties, and it sets `homeViewModel` as a property on the binding. It talks to the embedded `DownloadListFragment` through `setItemBinding`, `setHomeListener` and a `listViewModel` property. None of these match what the surrounding code provides now. The binding class is now generated as `app.databinding.DownloadHomeFragmentBinding2`, and the list fragment already imports it under the old name with an alias. The base fragment expects `getToolbar()` and `getTitleText()` functions. The list fragment exposes `homeListener` as a plain `var`, so it probably exposes `itemBinding` the same way.

For the binding I'll reuse the aliased import that the list fragment uses. That keeps every other mention of `DownloadHomeFragmentBinding` in this file unchanged and makes both files agree on one type, which matters because the list fragment receives this binding. The other option is to rename every use to the new class name. That touches more code and gains nothing. Inside the binding, the toolbar now sits one level down as `toolbar.toolbar`, the category bar is `categoryButtons`, and the view model is set with `setHomeViewModel`. I need to fix all three in `onClose`, `setupToolbar`, `updateCategories` and `onCreateView`.

For the base class, I'll turn the two overrides into functions with the same bodies. The title is still the folder name, falling back to `option_download` when that is empty. `setupToolbar` then calls `getTitleText()` instead of reading the property. The up-arrow handling keeps using `homeUpEnabled` as before.

Next come the list parameters. `DownloadListParams` has renamed `isHome` to `hasCategories` and `childrenOf` to `folderId`, so I'll update both branches. The split has to stay exact. A `folderContentId` of null or 0 means the home root, which uses `DownloadListFrom.RECEIVE` and takes its first page from the bundle. Any other id uses `DownloadListFrom.GET` with that id as the folder, and both branches keep the categories flag on. When building the list fragment, I'll assign `itemBinding` and `homeListener` directly. Everywhere the list view model is read, in `onRetry` and `onCategorySelected`, I'll go through `getListViewModel()`. I still need to confirm that accessor exists with that name on the list fragment.

`CategoryType` now exposes its key as `id` rather than `categoryId`, and `fetchData` takes a `category` argument in place of the old named `categoryId`. I'll pass the folder argument positionally as null, as before. I still need to check that the first parameter really is the folder id, so null keeps its old meaning. The "all" entry is built in `onRetry` with id 0. Selecting it must still clear the category filter and call `loadHomeList`, and any other id must filter and call `loadSearchList`. The comparison against `0L` should stay as it is, so I also want to confirm that `id` is still a `Long`. `refreshAdapter` still has to run before the fetch.

Other call sites of these renamed APIs are probably elsewhere in the module, and the list fragment is already being adjusted alongside this one. I'm leaving behaviour untouched and only fixing references. A build of the module is the first check. Beyond that, a test should pin down four things. The root path (null or 0) yields RECEIVE params with categories enabled and no folder id. A non-zero folder yields GET params carrying that id. Picking category 0 calls `fetchData` with a null category and triggers `loadHomeList`. Picking any other category passes its id and triggers `loadSearchList`.